The board-details tests, which run from the program's start, cover only two things: the details filters applied from their sheet, and opening an athlete's result to reach its comments. Three everyday actions on that screen have no coverage. The first is liking another athlete's result. The second is searching athletes by name in the header. The third is showing again a value that a coach hid. A regression in any of these could ship unnoticed, whether the like never reaches the backend, the search stops filtering, or the hidden value stays hidden. I want tests that pin down what the user sees and what the backend stores for each.

Today the details test class has an `onBoardDetails` entry that opens board 40 from the leaderboards tab, plus helpers such as `rowOf`, `textView` and `idleFor`. The existing tests go through the filters sheet and the comments screen. Nothing checks the per-row actions on the athletes page or the header search. I'll add three tests in the same style. They drive real views, wait with `idleFor`, and then assert the UI state and, for the like and the hidden value, the stub server's `Store`.

Two of the new tests work on Casey Coach's row on the athletes page, so I'll add a small private extension on `FragmentActivity`. It finds the resumed `AthletesListFragment`, locates the row holding "Casey Coach", and binds it with `ListItemOtherAthleteResultBinding`. Binding the row gives me typed access to `labelText`, `subtitleText` and `badge` without hunting through view ids. The helper has to re-resolve the row on every call, because a list can rebind or recycle rows after data changes. Holding a stale binding across an `idleFor` wait could make assertions pass or fail for the wrong reason. That is why the tests wrap the lookups in local functions and do not cache a binding.

For the like, I'll tap the likes label. Then I'll wait until the backend's board 40 has a value with a non-empty `liked_by` list and the label reads "1". I'll assert exactly one liked value, which guards against a double tap registering twice or the wrong value being liked. I'll also assert the displayed count, so the row reflects the server's answer and not just a local toggle.

For search, I'll bind the header, tap `searchBtn`, wait until `searchFieldEditText` is shown, and type "alex". The search probably debounces input, so I'll give `idleFor` a longer wait of 300 before expecting "Casey Coach" to disappear. I'll then assert that "Alex Runner" is still there, so a blanket empty list can't pass. Lowercase input against a capitalised name also checks that the match ignores case. I'm inferring that from the test data and will confirm it when I run the test.

For the hidden value, the state has to exist before the screen loads. So I'll first set value 401 of board 40 to `hidden = true` in the store, and only then enter `onBoardDetails`. The row should show its hidden note in `subtitleText`. A tap on `badge`, the eye, should hide the note. The store must then hold `hidden` as false, compared with `assertEquals(false, …)` and not a truthiness check. That way a missing key or a null doesn't pass. I'll update the class doc to name the three behaviours. Each test leaves the store changed, so I'll check that `ProgramTest` gives every test a fresh store.